The startup seeding runnable checks whether the primary and secondary data sets are present before copying them from bundled assets. To do that it reaches into each loader's internal store or index. Because of this, a test cannot swap in a fake store behind a loader, for example an `ArchiveLoader` built around a stub or a null store. The presence check should go through the loader itself so the loaders can be driven and tested through their own interface.

Right now the runnable casts the captured object to `Repositories` and takes `progress` (an `ArchiveLoader`) and `snapshots` (an `AssetLoader`). For each of `TYPE_PRIMARY` and `TYPE_SECONDARY` it calls `pages.store.getIdByKey(...)` and `records.index.countFor(...)`. A result of 0 triggers `copyAsset` with the matching asset, file and type constants. Every call goes through a public field of the loader, so this caller depends on how each loader holds its backing store. A test fixture that builds `new ArchiveLoader(new BibleFixture())`, or `new ArchiveLoader(null)`, wants the loader to own that lookup, and probably to decide how a missing store behaves.

I'll call `getIdByKey` and `countFor` on the loaders directly. The loaders need those delegating methods, which I'm adding in their own files, and any other callers that still reach through `.store` or `.index` still need a look. The conditions, the `copyAsset` arguments and the surrounding exception handling stay as they are. Tests should pin down two cases: with a store that reports an existing id, no copy happens, and with a store reporting 0, the copy runs. How a null store is handled still needs checking in the loader itself.